The main menu activity's shared default int is named `zeroValue`. That name says only what the value is. It does not say what the value is for. The name is also reused as a local variable in callers, which makes the code harder to read. The constant should get a name that says its role. Every reference in the dialog click listener and the other callers should use that name. Behaviour must not change.

The dialog click listener's `onClick` switches on `mode`. Cases 0, 1 and 2 (restart, exit and rate) each copy `GalaxyMainMenuActivity.zeroValue` into a local (`restartValue`, `exitValue`, `rateValue`) before casting `obj` to the activity. The name `zeroValue` describes the number and not its purpose. `ConsentListener` also declares a local called `zeroValue` and fills it from that field, so the field name and the local name collide. The fix is to rename the static to `DEFAULT_VALUE` and update every reader. The locals here are already named for their role, so they stay as they are. The same wider cleanup also touches `imageConfig`→`session` and `cachedBitmap`→`loadedImage` in other files. Those renames have to match their declarations in `GalaxyMainMenuActivity` too.

I am keeping this as a pure rename. I am not inlining the constant or removing the unused locals, so nothing observable changes. The handler delay of 300L and the `ActivityRestarter` mode 10 stay the same. Because a Java rename breaks compilation anywhere an old name is still used, the compiler will catch any reader I miss. A test only needs to pin down that the app still builds and that the start-up flow still reaches the main menu. The Robolectric `StartApp` run covers that.